The hand-written serializers for the photo-flow result types, such as ResultArtifactSerializer, call the JSON encoder through one-letter methods (a, w, p, q, v) on a type named only `b`. Reading them, nobody can tell which call opens the structure, writes an element or closes it. Rename these calls to descriptive names across all serializers so the encoding logic can be read and reviewed, with output unchanged.

Right now `serialize` in ResultArtifactSerializer takes a `kotlinx.serialization.json.internal.b` and calls `a(descriptor)` to get an output. It then guards each of imageUrl, width and height with `w(descriptor)` or a check against the field's default: null for imageUrl, 0 for the two ints. It writes imageUrl with `p` and the ints with `q`, then closes with `v`. From how they are used, `a` begins the structure and `w` decides whether defaults must be written. `p` writes a nullable element, `q` writes a non-null serializable element and `v` ends the structure. I rename these to beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement and endStructure, and the parameter type to StreamingJsonEncoder.

A rename is better than wrapping each serializer in helper methods, because the encoder type itself gets named once and every serializer benefits. The same renames must land at the same time in JobInfoSerializer, QualityTierSerializer, JobErrorSerializer and CatalogSerializer, along with their `u` and `c` calls, which become encodeStringElement and encodeBooleanElement. The encoder class must also carry these names, or nothing compiles. Field indices, default checks and the order of calls stay exactly as they are. A test should check that a ResultArtifact with defaults produces the same JSON as before, that non-default fields still appear, and that a JobInfo with a nested artifact round-trips the same way.